In the watch-list tab, logged-in users see only the list kept on the device, and tapping a recommended stock also adds it only to that local list. Elsewhere, such as the stock chart, a logged-in user's watch list lives on the server. So the tab disagrees with the rest of the app, and stocks added from recommendations never reach the account. When the user is logged in, the tab should show the account's server watch list, and adding a recommendation should add it to that list. Logged-out behaviour should stay as it is.

Right now `refreshWatchList` in the fragment always loads records from `LogoutRecordDbHelper` and passes them to `showWatchList`, after clearing `stockCodes`. The recommend adapter's click listener writes the code into that same local database with `addRecord`, toasts "添加自选股成功" through `p.a`, and refreshes. Nothing looks at the login state. A logged-in user is probably expected to see the account's list, since the chart toggles the server list when logged in. For that user this tab shows a separate local list that the account never sees.

I'll branch on `SPUtils.getInstance("login").getBoolean("isLogin")` in both places. When logged out, keep the current path: add to the local DB and refresh from it. When logged in, `refreshWatchList` sends a GET to the watchlist endpoint with the `accessToken` header set from `accessTokenVip`. It parses the response into `StockWatchListBean`, the same bean `showWatchList` already takes, so the display code stays as it is. The recommendation click sends a POST to the add endpoint with `stockCode`, and only in the success callback does it toast and refresh. That way the refreshed list includes the new stock. The endpoints go into a new `WatchlistUrls` class rather than being pushed into `ApiUrls`, so the watchlist calls sit together. I need to confirm the paths match what the chart screen uses, probably `/v1/stock/watchlist/...`.

There are some edge cases. The server response may be an expired-token reply, so I pass it through `LoginUtils.handleTokenExpired(activity, s)` before parsing. If parsing fails, or `getData()` or `getWatchlists()` is null, I skip `showWatchList`, so a bad reply doesn't crash the table. The table just keeps whatever it showed before. `stockCodes` is still reset up front on both paths. A failed add request currently shows nothing to the user; that may be worth revisiting later. The callbacks can run after the fragment goes away, and `activity` is used inside them, so I should check whether that can leak or crash.

For tests, using the stub server: with `isLogin` false, tapping a recommendation should still put the code in `LogoutRecordDbHelper` and make no server request. With a signed-in token and a seeded server list, opening the tab should issue the watchlist GET with the token header, and the table should show the server's codes. Tapping a recommendation should produce a POST to the add endpoint whose body contains `stockCode=<code>`, followed by another GET. The local DB should stay empty in that case.